The lesson screen's view model is still typed and referenced as LearningViewModel, while the Kotlin callers already alias it as BookViewModel. The lesson code should refer to the book view model consistently by its real type, so that continuations and handlers resolve to one class.

Right now LoadContinuation keeps its outer view model in L$1 and this$0, both typed as LearningViewModel. Its invokeSuspend sets the sign bit on label and calls playSpeechFile on this$0 as an instance method, passing null and itself. The Kotlin files in app.lesson import LearningViewModel under the alias BookViewModel. That alias only hides the mismatch, so I am moving everything over to app.ui.home.BookViewModel as the single type. In the Java continuations and handlers, the private helpers such as playSpeechFile, isOperationCurrent and applyReference are probably reached as static accessor methods that take the instance as their first argument, so the calls become BookViewModel.playSpeechFile(this$0, null, this) rather than instance calls.

The same retyping applies to ReloadContinuation, StateUpdater, OperationHandler, ChainHandler, and the editor and account-owner continuations. The Kotlin imports drop the alias and import BookViewModel directly. I still need to confirm that BookViewModel really exposes a static playSpeechFile with this exact signature. A test should check that resuming a suspended playSpeechFile reaches the same view model instance with the label sign bit set.